The explorer tests, and the desktop, Start menu and theme tests alongside them, label their comments with job numbers such as "J13:" or "jobs J13 to J21". Anyone reading a test without that numbering at hand learns nothing from the label, and the labels only stay right as long as the numbering never changes. The class and test comments should describe what the explorer and the other parts do in plain words, with no job codes anywhere. The comments should still say exactly what each test covers, so they stay useful as documentation of the behaviour.

Right now the class comment of the file explorer test opens with "The explorer's jobs J13 to J21 from MainActivity". Each test's Javadoc then starts with a label such as "J13:", "J14:" or "J21:" before the sentence that says what the test checks. Some numbers appear twice. J15 heads both the folder-navigation test and the test for a file opening in a viewer through a FileProvider URI. J17 heads both the copy-then-paste test and the cut-then-paste test. So the labels point to an outside list of jobs, not to one test each.

The trouble is that the code never explains these codes. A reader has to find the list they come from to get anything out of "J19". If that list is renumbered, every comment is quietly wrong. The sentences after the labels already say what matters, for example that Rename offers a file's name without its extension, or that Delete moves a folder and its content into the Recycle Bin. The labels add nothing once the behaviour is written out. So the fix is to drop them and keep the descriptions.

I considered two other options. One is to explain the numbering in the class comment. The other is to move the codes somewhere more structured, such as the test method names. Both keep the dependency on an outside list, and the method names already read well: opensThisPcUserAndRecycleBin, deleteMovesIntoTheRecycleBin and so on. Plain prose is the smallest change that leaves nothing to go stale. The class comment then becomes "The explorer from MainActivity, on files made under the device's storage", and the list of seeded files stays as it is.

Removing a prefix needs a little care. Where the sentence after the colon starts in lower case, it needs a capital once the label goes: "Close and minimize", "Folders open", "A file opens". The multi-line Javadocs need the same fix on their first line, with the continuation lines left alone. In the desktop tests one comment reads "J5, and a drop on a folder". Deleting the code there leaves a dangling "and", so that sentence has to be reworded, not just trimmed. The theme test's class comment weaves J62, J63 and J64 into a list of features, so it also needs rewording rather than a simple cut.

The same clean-up belongs in the other test classes that use these labels. ThemeTest uses J62 to J64, StartMenuTest uses J25 to J32, including a shared "J31, J32" comment, and DesktopTest uses J4 to J12. Other test files probably carry codes as well. Once I'm done I'll search the test sources for a J followed by digits, to catch any comment I missed, while making sure real identifiers or strings that happen to match are left alone.

Only comments change here. Test bodies, assertions, method names and annotations stay as they are, so the suite's behaviour should not change. No new test is needed. What I do need to check is that the suite still compiles, since a broken Javadoc delimiter would show up there, and that it passes exactly as before. The search for leftover job codes is the real check that the task is complete.